The PDF viewer screen is harder to read than it should be. The title view has a clipped, confusing variable name, and the displayed file name is hedged with non-null assertions on every use, even though it is always set before use. I want this cleaned up without changing behaviour. Titles should still drop only the final extension, and printing should still get the same job file name. This fits the tidying going on across the other screens.

In onCreate the file name comes from Constants.getFileNameFromUri(pdfFileUri, this)!!, so it is non-null from that point on. Yet the later reads in the contains check, the substring and lastIndexOf, and the PDFDocumentAdapter call in the print handler each add another fileName!!. That probably means the property is declared nullable even though nothing ever stores null in it. The title TextView is held in tvPdfFTitle, a name that reads like a typo for the view id tvPdfFileTitle.

I'll make the fileName declaration non-null. It is assigned in onCreate, so lateinit or a non-null initial value both work, but I still need to check the declaration and any other readers in the file. Then I'll drop the redundant assertions and rename the local to tvPdfFileTitle to match the id. I won't touch pdfFile!! in the adapter call, because that value really can be missing and needs its own handling. The assertion on getFileNameFromUri also stays, since that lookup can legitimately return null and failing there is the existing contract. If I choose lateinit, reading fileName before onCreate assigns it would throw instead of hitting a null assertion. The print handler only runs after onCreate, so I don't expect a practical difference.

The title logic must not change. lastIndexOf strips only the final extension, so "report.v2.pdf" shows "report.v2", ".pdf" leaves an empty title, and a name with no dot is shown as is. A test should pin those three title cases and check that the print adapter receives the same stripped name the title shows.